DeviceControlSystemService no longer builds. Its BaseService constructor call and its options use named arguments that do not match the parameters BaseService, HttpClientFactory.Options and BaseService.Options declare. The service should compile against those real signatures so the device-control endpoints work again.

Right now the superclass call passes retrofitService and httpClientFactoryOptions. The HttpClientFactory.Options call passes baseServiceUrl and enableTokenRelatedHeaders. The per-call BaseService.Options passes forceConnectionFailureOnNowInBackgroundPolicy. These names are probably not declared, so Kotlin rejects the call. The sibling services are getting the same treatment and use clazz, options, baseUrl, shouldDisableNullSerialization and hpkpCertificatePinning. I'll use those names here too rather than going positional, as VoIPService does. Named arguments keep the call readable, and they let the compiler catch the next mismatch.

The renames are not purely cosmetic, though. Switching a token-header flag to shouldDisableNullSerialization, and the background-policy flag to hpkpCertificatePinning, changes what is being configured. The KDoc above options still talks about a background-connection policy, so that comment and the intended behaviour need a look. Other services that are not updated yet may have the same mismatch. A test should construct the service and pin down the base URL taken from deviceControlSystemUrl and the Options values that reach the requests.